The bookmarks, PTV and calendar screens all store data in the same "myDB" database. Whichever screen opens it first creates only its own table, so the other two screens later fail to find their tables and lose saved data. Every screen should find its table present from the start.

Zaklad, PtvOnline and Kalendar each have a DBHelper that opens "myDB" at version 1, and each onCreate creates only its own table. SQLiteOpenHelper runs onCreate just once per database file. So if the calendar opens the database first, mytable_zak and the PTV table never get created. When Zaklad then reads, the query probably fails and falls into the catch block, which shows "нет добавленных закладок", drops the table and recreates it. That hides the problem but costs a failed read, and the same path in Kalendar wipes notes on any error.

I'll move each table's DDL into a static createTable and have every onCreate call all three. I'm not bumping the version and adding onUpgrade, because the catch blocks already repair databases where tables are missing. Those repair paths must call only their own createTable, not onCreate, or they would try to create tables that already exist. A test should open each screen first on a fresh install and confirm that all three tables exist.